The reward point view holder gets its colours from two separate constant holders, ColorIds and ColorRes, and even mixes them within one call. The other screens touched alongside it use the same holders. Two indirections for one kind of resource make it hard to see which colour a view really uses. They also keep those holder classes alive for no clear reason. Colours here should come straight from the app's own generated resources, the same way as elsewhere. Every point state and the coloured points number must look exactly as they do now.

Right now the holder sets the red points span with `context.getColor(ColorRes.product_red)`. In the state switch, FINISHED, AVAILABLE, IRREGULAR and UNAVAILABLE each pick a text colour and a circle outline and fill through `ColorRes`. The one exception is the FINISHED outline, which reads `ColorIds.outline_point_finished` through `ContextResourceProvider.getInstance().getContext()`. So one file depends on `app.resources.ColorIds` and `app.resources8.ColorRes` just to get colour ids. The project already produces these ids in `com.torlanix.R`. Using `R.color` directly removes both imports and makes each lookup say plainly which resource it means.

I'll keep this a pure reference swap. Each `ColorRes.x` and `ColorIds.x` becomes `R.color.x` with the same name. Every `getColor` call keeps the context it uses today, including the `ContextResourceProvider` one in the FINISHED branch. Changing which context resolves a colour could change theming, and that is a separate question. `StringResourceIds` and `ViewIds` stay as they are. Moving them is a bigger job, and nothing about colours requires it. The switch structure, the click listener wiring and `applyCircleStyle` are untouched.

The main risk is a name mismatch. I'm assuming that `ColorRes.white`, `line_gray`, `cart_bg`, `torlanix_bg`, `bg_point_finished`, `reward_point_number`, `product_red` and `ColorIds.outline_point_finished` all map to `R.color` entries of the same name. The compiler will catch a missing name but not a holder constant that pointed at a different resource than its name suggests. I still need to check the holder definitions for any aliasing. Some of the other files doing the same swap, namely `MemberCardView`, `PxSortActionProvider` and `MemberLoyaltyPointFragment`, also replace `LayoutRes2` with `R.layout`. A few of them also move their `ThemeManager` or `DisplayUtils` imports to another package, so I'll confirm those targets exist. Once every user is gone, the holder classes can probably be removed, but I'll check for remaining references first.

A test should bind each of the four point states and assert the number text colour plus the outline and fill passed to the circle background. Each should match the resolved `R.color` value for that state. It should also check that the points span carries the `product_red` colour over the whole number. Beyond that, a clean build of all the affected modules is the real proof that no id went missing.